Several Retrofit service interfaces, including the order service, declare their endpoint methods as returning `io.reactivex.k<HttpResponse<...>>`. It is unclear what `k` is meant to be. The wrapper classes that expose these calls, such as `OrderApi`, repeat the same name in their public signatures. The result is hard to read, and it does not match the RxJava API that the rest of the app is written against. Every endpoint should be typed as a plain RxJava `Observable`. Call sites can then compose them in the usual way without knowing what `k` refers to.

Right now every method in `IOrder` is declared as `k<HttpResponse<T>>`: `postOrderComment`, `deleteOrder`, both `confirmReceive` overloads, `cancelOrder`, `getOrders`, `getOrderDetail`, `afterSale`, `shipping`, `deleteAfterSale`, `getAfterSaleDetail`, `getPackages`, `getApplyContent` and `getReturnReason`. The only link to RxJava is the import `io.reactivex.k`. `OrderApi` calls these through `(OrderInternal) getApiModule()`, pipes each result through `compose(new ApiCommonResponseHandler<>())`, and also returns `k<...>`. The same pattern shows up in `ICommon` and `SettingModule`.

The cause is the type name itself. The methods behave like cold RxJava streams of one HTTP response, and `compose` with a response handler is what an `Observable` offers. Nothing in the code explains `k`, so anyone reading or extending these interfaces has to guess. Retrofit's RxJava call adapter picks its behaviour from the declared return type, so that type should be the one the adapter recognises by name. I will confirm how the adapter factory is registered.

My fix is to import `io.reactivex.Observable` and use it in place of `k` in each signature. I keep the generic arguments as they are: `HttpResponse<OrderDetailEntity>`, `HttpResponse<PagePhpDTO<...>>` and so on. I am not switching individual endpoints to `Single` or `Completable`, even though most return exactly one value. That would change what `compose(new ApiCommonResponseHandler<>())` has to accept, and it would ripple into every subscriber. Staying with `Observable` keeps the transformer and callers the same. Java has no type alias, so a shim that maps `k` onto `Observable` is not possible. The honest fix is to rename the type everywhere it appears.

The two `confirmReceive` methods need care. One takes only `orderId` and returns `HttpResponse<OrderDetailEntity>`. The other also takes the `type` query and returns `HttpResponse<Object>`. They are told apart by their parameter lists, so changing the outer type does not merge or break them. I will keep their differing inner types exactly as they are, because `OrderApi.confirmReceiveDetail` and `confirmReceive2` each rely on one of them. `shipping` keeps its body-then-path parameter order. `getOrders` still takes a `QueryMap` of `String` to `String`, which `getOrders2` fills with `"page"` and a possibly null `"status"`.

Other code has to move with this. `OrderApi`'s public methods must return `Observable<...>`. Then `ICommon`, `SettingModule` and any other interface using `k` need the same change, or the builds will not line up. I still need to check three things. First, that `OrderInternal` really declares or extends these same signatures. Second, that `ApiCommonResponseHandler` is an `ObservableTransformer` from `HttpResponse<T>` to `T`, so the `compose` calls still type-check. Third, that presenters and other callers which stored or chained the old type compile against `Observable`.

For tests, compilation does most of the work. Beyond that, I want a test that builds `IOrder` through Retrofit against a mock server. It should check that `getOrderDetail` emits one `HttpResponse<OrderDetailEntity>` and that `getOrders2(3, null)` sends `page=3`. It should also check that `confirmReceiveDetail` and `confirmReceive2` hit the same path but yield their own distinct result types. That pins down the overload split, which a careless edit could collapse.